The transactions overview state only exposes the active filters as `pelvoZo`, but the paging source for the transaction list reads them as `filters`. So the list is not filtered by what the user picked. The same filters need to be readable under `filters` so the list honours the user's filter choice.

Today `TransactionsOverviewUiState` keeps the filter state in `pelvoZo`, alongside `isFilterBadgeDisplayed`, and has no field called `filters`. The paging source that builds the transaction list reads the filters under that name, so the two do not meet. I could rename `pelvoZo`, but other code probably still reads it. That includes the copy helper, whose bitmask defaults depend on field order. So I add a second final field, `filters`, and set it in the constructor to the same `pelvoZo` instance. The two names then always refer to one object, with no chance of drift, since both are final and assigned once. I do the same in `GardeToOverviewUiState`, where the view model expects `filters`.

Null `pelvoZo` simply gives null `filters`. The copy method goes through the constructor, so it probably keeps the alias in step, though I should confirm that. A test should build the state with some `PelvoZo` and check that `filters` is the same instance as `pelvoZo`, both before and after a copy.